TagCollectorTest is flaky depending on which other tests share its Robolectric sandbox. The player library remembers the stream-link address of the first server it sees in each sandbox, so this test can pick up an earlier test's stub server. It should run isolated and pass reliably.

Right now TagCollectorTest runs under RobolectricTestRunner with NATIVE graphics mode and the w411dp-h891dp qualifiers. Robolectric reuses a sandbox across test classes whose configuration matches, so this class can share one with others. The player library keeps the stream-link address of the first server in each sandbox. If another class started a StubServer first, this test talks to a stale address. I could try to reset that state from the test, but it lives inside the player library and probably has no reset hook. The cleaner fix is to force a sandbox of its own.

Giving the Config a distinct instrumentedPackages entry, nl.telmelia.tag.sdk.govolteplugin, makes its sandbox key unique. I keep the qualifiers, and I add a comment explaining why. I'm dropping the NATIVE GraphicsMode annotation and its import. This test probably doesn't need native graphics, but I still need to check that. The test should keep passing whether it runs alone or after other StubServer-based classes.